NoteDetailsActivity, the note reading screen, still depends on an older set of shared helpers and APIs. These include the old user session, the push router and its deep-link annotation, the alert dialog helper, and various util classes. The pull-to-refresh list is also called through unclear short method names. The surrounding screens are moving to the consolidated session, router, dialog and utility components, so this activity needs to move too. Otherwise it won't build against the shared modules and its deep link won't register with the new router. Behaviour should stay the same: login checks, dialogs, comment paging, routing of links, and the counts shown.

Right now this activity reads user fields through UserSession.getValue and checks login with isLoggedIn. It routes through PushActionRouter with findRoutes, navigate and handleUrl, and it declares its deep link with @DeepLink, which carries an attach = "*" argument. Confirmation and pay dialogs come from AlertDialogHelper's builder and callback. Preferences come from PrefsUtils. Dimensions come from two separate helpers, ScreenUtils.toPixels and DisplayUtils.dp2px. It also drives PullToRefreshListView2 through opaque calls such as j0, m0, e0, f0 and k0, and it implements an interface named f_2.

The other screens being moved over, LiveVideoActivity among them, are switching to SessionManager, Router with @Route, ActionDialog, DensityUtil, LogUtil and NumberFormatUtils. The old packages probably won't stay. This file has to follow, or it is left as the odd one out.

Most of the work is mapping each call onto its replacement. getValue becomes getUserValue, and isLoggedIn becomes isLogin. findRoutes becomes getRoutes, and handleUrl becomes open. The dialog builder becomes ActionDialog.Builder: setCallback becomes setActionListener with onYes and onNo, setSingleButton becomes setYesListener, setContentView becomes setCustomView, and build becomes create. The openContactApp signature also changes to take an ActionDialog. Both dimension helpers collapse into DensityUtil.dp2px.

For the pull list I'm going by the calling context to pick the named methods. The comment-failure callback calls onLoadMoreFailed. When more comments may exist it calls showLoadMore. Where the list is empty, f0("") becomes showNoMore(""), and otherwise e0() becomes the no-argument showNoMore(). k0(500) becomes onRefreshComplete(500). The implemented interface f_2 becomes OnLoadMoreListener. I need to confirm these names exist on the list class in the project.

There are two preference reads and they need care. The comment_status and comment_award lookups pass an empty-string default, so they go to CacheUtil.getConfigStringOrDefault. The open_reward_compliance lookup had no default, so it goes to CacheUtil.getConfigString. The code after each read already handles null or an empty value, so that shouldn't change.

The one real semantic risk is the annotation. @Route has no attach argument, so I have to check that the new router still matches extra query parameters on qcyzt://note links. If it doesn't, NOTE_ID_KEY extraction could break. The same applies to building the AddWxActivity URL through getRoutes(...)[0].toUrl().

A larger alternative would be a thin adapter over the old names. That would keep this file untouched. I'm not taking that route, because the other screens are updating their call sites directly and a shim would just keep the legacy packages alive.

Tests should cover several things. A qcyzt://note deep link should still open the activity with the note id. A logged-out user tapping reward should still reach LoginActivity. The unfollow confirmation should call unfollowAuthor on yes and only dismiss on no. The VIP pay dialog should navigate to MonthCardCenterActivity. Paging should show load-more, no-more, and the empty no-more state correctly. Non-special WebView links should go through Router.open. Read and praise counts should format the same as before.